The bottom panel controller no longer builds against the APIs the rest of the app now uses. It calls the sliding panel, its slide-listener callbacks, the LinearLayoutManager visibility queries and the shared AppUtils status-bar helpers by short, unclear names that no longer exist. Neighbouring classes have already moved to the standard, readable names. I want this controller moved to them too, with behaviour unchanged. The status bar should still fade to the primary colour as the panel opens and clear when it collapses, and the drag-from-list-edge check should work exactly as before.

The controller sets up a translucent status bar and pushes the bottom container and spacer down by the status-bar height. It then registers a slide listener on the SlidingUpPanelLayout. On slide, that listener turns the 0..1 offset into an alpha byte, combines it with the RGB of colorPrimary and sets that as the status-bar colour. On state change, it turns smooth scrolling on only when EXPANDED. It paints the primary colour when expanded, and when collapsed it clears the colour to 0 and calls canCollapseFragment. A scroll helper asks the page's LinearLayoutManager for its first or last completely visible position and treats -1 as "not at the edge". Every one of these calls goes through a name that is unclear and no longer resolves: o with an e_2 listener, callbacks b and a, h1 and l1, and the old AppUtils helpers.

The cause is naming, not logic. Other classes in the same move already use ViewPager.OnPageChangeListener, ViewCompat and LocalBroadcastManager, so the library types here should use their usual public names as well. The sliding panel gets addPanelSlideListener with a PanelSlideListener. The layout manager gets findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. For the status bar, I'll call setTransparentStatusBar and setStatusBarColor2, the names the shared AppUtils exposes now. I'm not keeping local wrappers under the old names, because that would only hide the mismatch and split the code from what its neighbours do.

The listener signatures widen. onPanelSlide now receives the panel view, and onPanelStateChanged receives both the previous and the new state. The extra arguments aren't needed, so the bodies stay the same. The alpha is still Math.round(slideOffset * 0xFF), shifted into the top byte and ORed with primaryColor & 0x00FFFFFF. I keep the state checks on newState only and don't add logic keyed on previousState, so the listener behaves as before. The colour set just before the panel is forced to EXPANDED also moves to the new helper, so it still matches the expanded state before any callbacks run.

Two things still need a look on the AppUtils side. First, I need to confirm that setStatusBarColor2 applies a colour with alpha the same way the old helper did. The slide fade depends on a partly transparent value being respected, and 0 needs to mean fully clear. Second, I need to confirm that setTransparentStatusBar still lets content draw under the bar. If it doesn't, the manual margin of getStatusBarHeight would leave a double gap.

The edge cases are the endpoints and the empty list. An offset of 0 must give a clear colour and 1 must give opaque primary. When a page's list has no completely visible item, the query returns -1, and the helper must still return 1 so the panel won't drag. The scroll target is still the pager, with the helper resolving to the list in the visible page, so it makes no difference which page is showing. Other files in this move rename session and view members, and those need to line up separately, but nothing in this controller depends on them.

A test should pin the colour math. An offset of 0.5 gives alpha 128, with the RGB of colorPrimary kept intact. Expanding sets the primary colour and enables smooth scroll. Collapsing sets 0, disables smooth scroll and ends selection mode in the current history page. For the scroll helper, a list showing its first item completely counts as at the top edge, and an empty or unmeasured list reports "not at edge".